The block callbacks in this class (bounce handling, landing on the block, and entities inside it) still take their world argument as the flags type rather than the world type. The base block class and the other blocks, items and the world decorator now use the world type. These overrides need to match again so the block compiles and keeps its fluid motion behaviour. The class-level key setup should also use the shared helper the rest of the codebase now calls.

Today `applyBounce`, `onLandOn` and `onEntityInside` take a `Flags ds` parameter while carrying `@Override`. The related files show the same signatures being moved from `Flags` to `World` in their parents and siblings, such as `randomTick`, `addCollisionBoxes` and `onEntityCollided`. So `ConnectingBlock`'s versions probably take `World` now too, and this class would stop overriding them and fail to compile. The fix is to change only the declared parameter type on these three methods and leave their bodies alone. `Flags` stays in use here as a static helper through `Flags.bitMask()`, so the import and those calls remain. I still need to check that nothing in the bodies calls a `Flags`-only instance method on `ds`.

The static `key` initializer calls `KeyDerivation.create(...).derive(...)`. The other classes are being moved to one shared helper with the same constants and lookup-class argument, so I switch this call to the same entry point and keep the arguments exactly as they are. A test should confirm that the class loads, that the three callbacks are invoked through the base type with a world, and that sneaking on landing still behaves as before.